The folder-tree building code in FolderActivity names its locals folderName2, folderName3 and folderName4, and directory2, directory3 and directory4, for the three levels of nesting. These numbered names say nothing about which level of the tree each variable belongs to. That makes the already delicate index-adjustment logic harder to follow and easy to misread when someone maintains it. I want the variables at each level to carry names that describe their role as root, child or grandchild. The tree that gets built and the way entries are removed from the list should stay exactly as they are.

The method walks the flat items list and assembles FolderNode trees three levels deep. In the outer loop, an item whose getParentPath() is blank after trimming becomes a top-level node. Its display name comes from getArabicName() or getEnglishName() depending on isArabic. The node is added to folderNodes, and the item is removed from items with i decremented. The inner loop over j attaches items whose parent path equals the top-level node's path, and the loop over k does the same one level further down. Removals at those depths also step i and j back, and existing comments explain why.

The problem is only naming. The numbers 2, 3 and 4 in folderName2, directory2 and the others carry no meaning. A reader has to count loop nesting to see that directory3 is a child of directory2. The comments near the index adjustments talk about a "root", a "child" and a "third-level" removal, so the code's vocabulary and the comments' vocabulary do not match. I'm renaming by role: rootName and rootNode for the outer level, childName and childNode for the j level, and grandchildName and grandchildNode for the k level. These line up with the wording the comments already use.

I considered going further and pulling the repeated isArabic name selection into a helper, or making the nesting recursive. Both would change structure around the fragile i, j and k bookkeeping, and that is out of scope for a readability fix. A plain rename keeps every condition, every remove call and every index decrement untouched, so behaviour cannot drift.

The edge to watch is scope. Every use of each old name has to be replaced within its block. That covers the path comparisons that cast getContent() to DirectoryItem and the addChild calls, for example childNode.addChild(grandchildNode). A missed reference would not compile, or could accidentally bind to a variable from an outer level. The new names must also not shadow anything already in the enclosing method. That still needs a quick check against the rest of the method, including the part below the k loop where the i and j adjustments continue. Nothing outside this method depends on local names, so no other file needs to change.

Since the change is behaviour-preserving, a test should fix the current output. Given a flat list with a root, a child and a grandchild in mixed order, and both Arabic and English names, folderNodes should end up with the same tree shape and labels as before. The items in that list should be ordered so that the index shifts on i and j are actually exercised.